The promote flow's run test opens the promote screen through PromoteNavigator.navigateToPromote with only a session. It then shows the lead form step by adding the fragment into that activity by hand. Neither path is how the app opens the flow. A promotion opened for a particular media item is never checked to carry that media through. The test should open the flow for a session and a promotion, the way the app does, and confirm both reach the screen. The forms-list test should reach the lead form step by the same route a launcher uses.

Today the @Before method calls navigateToPromote(session, from) and picks up the started PromoteActivity. Both tests then work on the activity that @Before opens for each of them. The session test only asserts that userSession and getSession() are the session. Nothing shows that the promotion's data, such as its mediaId, survives the trip into the screen. The forms test hands that activity to PromoteLeadFormStepTest.showStep. That helper is now being changed in its own file: it takes a host, a session and the test, and it opens the screen on the lead form step through PromoteHostStepsTest.openStep, so there is no ready activity to pass in. So the @Before method here should only sign in and keep the host in a field. Each test opens the screen its own way.

For the session test I build a PromoteData with mediaId "m1" and open it with PromoteNavigator.openPromote(from, promotion, session, false). Then I take the started activity and also assert that promoteData.mediaId equals "m1". The meaning of the false argument needs a check against openPromote's signature. I still need to confirm that the activity copies the promotion into promoteData rather than only referencing it; assertEquals covers both cases. The forms test gets its activity back from step.requireActivity(), as the save test now does. The rest of it still clicks viewAllRow, idles the looper and waits for the radio group to fill. The test method's name grows to cover the media as well.